The first-time value stored in dateInfoMap for each date in the BTC pick-date-time flow can be an UNAVAILABLE tour slot, while the bin and LPA counts beside it skip such slots. The first time should also ignore UNAVAILABLE slots, so it matches the counts and points at a slot that can actually be picked.

Right now, when the tour days are mapped, binTourCount and lpaTourCount are computed from times that exclude UNAVAILABLE, but the third BtcDateInfo argument is it.times.firstOrNull()?.date, read from the unfiltered list. If a day begins with an UNAVAILABLE slot, firstTime lands on a time nobody can book, and the comment beside it describes exactly that mismatch. I will use firstOrNull with a predicate that checks availabilityType != TourTimeAvailabilityType.UNAVAILABLE. That repeats the UNAVAILABLE check outside the count filter, but keeps the current order of it.times. I will also update the comment. Sibling view models appear to carry the same pattern and are being brought in line too.

Edge case: when every slot on a date is UNAVAILABLE, firstTime becomes null, and whoever reads it must handle that. I am not changing the fact that dateInfoMap is never cleared. A test should take times in the order [UNAVAILABLE, available, …] and assert that firstTime is the first available slot's date. It should also check that an all-unavailable day gives null.